The worker's agency screen cannot handle an agency whose details are incomplete. Every agency field is required to be a non-null string today: title, brand colour, description, website, social links, phone, email and photo. Agencies often leave some of these empty, and those gaps need to reach the view as missing values. The screen should then show whatever details the agency does have.

The WorkerAgencyView interface declares showAgencyInfo with ten non-null String parameters. The state class records each call as a ShowAgencyInfoCommand with the same ten non-null fields and replays it with AddToEndStrategy. The presenter side therefore has to supply a value for every field. An agency missing its instagram or photo, for example, either breaks that contract or has to be turned into a fake empty string before it reaches the view. I want the view to receive the real null so it can hide or skip what is absent.

I'll make all ten parameters String? on the interface. The state class must follow because it overrides showAgencyInfo. The command's fields need the same change so a replayed command passes nulls through unchanged. Since the command keeps its order and strategy, its behaviour is unchanged apart from the types. Substituting empty strings earlier would be simpler, but it hides the difference between "not set" and "blank".

The view's implementation still needs a look so it handles each null safely, for example when the brand colour is parsed or the photo is loaded. Callers may pass nullable model fields directly. A test should show that a command carrying nulls replays them to an attached view exactly as given.